Two text-design test classes each keep their own helpers for laying out a design, summarising its rows and parcelling it. The copies have drifted: the block/masked tests compare alignment and masking, while the shared helper ignores them. Layout tests should use one shared set of helpers whose row summary also covers alignment and masking, so every design is checked the same way.

The shared test helper file has a `TextDesign.layout(text, seed)` extension that binds a fresh StateHandler, sets the seed and calls `generateLayoutData` with `TextDesignRenderer.REFERENCE_WIDTH`. It also has `signature()`, which lists each row's class name, words, font id and size, then appends the background. `TextDesignBlocksAndMaskedTest` keeps private copies of all three helpers. Its `signature()` also includes `attributes.alignment` and the row's `isMasked` when the row is a `TextDesignRowMasked`, but not the background. A layout that differs only in alignment or masking would therefore pass `TextDesignLayoutTest`'s seed and parcel checks unnoticed.

I will widen the shared `signature()` with alignment and a nullable masked flag, using a safe cast so that non-masked rows give null. I will keep the background and import `TextDesignRowMasked`. I am renaming `layout` to `laidOut`, probably because a member named `layout` inside a test class shadows the extension and makes the call sites ambiguous. The block/masked test then drops its private copies and imports `laidOut`, `signature` and `parcelled`, and `TextDesignLayoutTest` updates its calls. Comparing the background too makes the block/masked checks stricter. Those tests should still show that the same seed gives equal signatures, including after a parcel round trip.